Task callbacks in the payment input screen and across the app declare their error type as an opaque class named `com.eldevex.framework.error.exception.a`, and `ViewId` is imported from scattered packages. Error handling should use a descriptively named server-data exception type and one consistent `ViewId` import, so the code stays readable and compiles against the shared callback contract.

Right now `PaymentInputFragment` implements two anonymous callbacks. Their `onError` overrides take `com.eldevex.framework.error.exception.a`. One shows an `ErrorData` built from the exception. The other does the same and also clears `isSubmitting`. The file imports `ViewId` from `util.binding`. The `TaskCallback` interface, `AbstractTaskHandler`, `ThreadManager` and the Kotlin result handlers are all moving their error parameter to `ServerDataException`, and `ViewId` now lives in `util.inject`. That means this fragment's overrides would no longer match the interface signature and would fail to compile.

I only change the parameter type and the import. I leave the bodies alone, because they just pass the exception to `ErrorData` and `showError`. I am not adding a wrapper or keeping an alias for the old name. Every caller in the project has to move to the same type anyway, so the fragments and view models that still reference the old class or package need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed submit still shows the error and resets `isSubmitting` to false.